The helper class a_2 carries one-line wrappers around Kotlin's trimIndent and closeFinally under the cryptic names t0 and C. Callers such as the favourites-saving code read poorly because of them. Callers should use the Kotlin standard library calls directly, so the intent is clear, and the needless indirection should go away.

In a_2, t0 just returns StringsKt.trimIndent(text), and C just calls CloseableKt.closeFinally(closeable, cause). Neither adds any behaviour. The only effect is that a call site like a_2.C(bufferedReader, e) hides what is happening behind names that say nothing. The same holds for the g0 readText wrapper in b_2. I'm removing these wrappers rather than renaming them, because the library calls already have clear names. A renamed wrapper would only be another layer to look through.

Removing t0 and C means every caller has to switch to the library function. In SaveUnitConversion that covers the trimIndent entry, the closeFinally calls on both the error path and the success path, and the comments that mention a_2.C. The g0 callers in that file and in j0_2 move to readText the same way. Its now-unneeded imports get cleaned up too. I still need a project-wide search for any other a_2.t0, a_2.C or b_2.g0 references before deleting. Behaviour is unchanged, so a test should check that saving a favourite still writes the same trimmed XML entry, and that a read failure still closes the reader and rethrows the original error.